On the area activity list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page-2 (or later) response arrives after the refresh flag is set and replaces the list with the wrong page. The load-more spinner can also be left running. A refresh should always show page 1 cleanly, and no stale loading indicator should remain.

Right now `getList(page)` fires `sqhdList2` through `apiUtils.request` with a `BaseObservable` whose `success` decides between replace and append. It makes that choice by reading `isRefresh` when the response arrives, not when the request was made. `onRefresh` sets `isRefresh = true` and calls `getList(1)`, but nothing cancels an earlier load-more. If that slower request lands after the flag flips, it takes the refresh branch and the list ends up holding a later page instead of page 1. I could capture the mode per request in the callback, but the older response would still be pointless work and would race with page 1.

It is cleaner to cancel it. `BaseObservable` probably has a constructor that takes a `CompositeDisposable`, which I need to confirm. I'll give the activity one `pageDisposable`, pass it in from `getList`, and call `clear()` in `onRefresh` before requesting page 1. I use `clear()` rather than `dispose()` so the container stays usable for the new request. A disposed request never reaches its callbacks, so the load-more footer would keep spinning, and I call `listView.stopLoadMore()` right there. It's also worth checking that the activity's own lifecycle teardown still covers these requests. A test should start a load-more, trigger refresh before it completes, and assert that the list holds only page 1 and the load-more indicator is stopped.